Picking a country other than Denmark in the phone sign-up picker and typing a local number doesn't work: the number can be read as belonging to whatever country's code its first digits resemble. A user who picks Norway and enters 41876502 should get the code at +4741876502 and sign up under that number.

Today parsePhoneNumber builds the default country, strips an optional "+", and looks for the longest dialing code that the digits start with. It does this whether or not the input began with "+". A bare local number like 41876502 is therefore matched against every code. It can land on a country such as one whose code is "41", or on any code that prefixes those digits, and the remainder loses that prefix. The country the user chose is ignored. My fix is that only an input starting with "+" is a full international number. Anything else is local: it is returned whole, paired with the default country. The caller passes the chosen country as that default. I prefer this to trying the chosen country's code first inside the matching. That would still misread local numbers that happen to begin with some other code. The fallback when the default iso code is not in the lists stays as it is.

The view model also needs a look. Right now the picker's choice sits in a separate selectedCountry state that the number screen may not pick up. I plan to make it the saved country, so the screen's rememberSaveable, keyed on the selection, takes it. getSelectedCountry should then read the current country state. An end-to-end test should pick "Norway (+47)", enter 41876502, and assert that the stored phone is +4741876502. The test helper needs optional country and dialing-code parameters for that. Existing Danish sign-ups should keep passing.